The API request test injects the device id through a setter on OkVolley that exists only so tests can force a udid. That setter is going away: the udid should come from the device during normal setup. The test should confirm requests carry it.

Right now `carriesUdidApiKeyAndBearer` calls `OkVolley.getInstance().setUdid("device-1")`. It then builds an `ApiGsonRequest` POST to the feed URL and asserts that the URL contains `udid=device-1`. `setUdid` is being dropped from OkVolley and only `getUdid` remains, so the test no longer compiles as written. Keeping the setter would leave a production hook whose only purpose is to let tests skip the real initialisation. The test would then prove nothing about where the udid actually comes from.

Instead, I write "device-1" as `Settings.Secure.ANDROID_ID` through the Robolectric application's content resolver. Then I call `OkVolley.getInstance().init(application)`. That needs the `android.provider.Settings` import. I still need to check that `init` reads `ANDROID_ID` into `mUdid` and does not cache an earlier value from the singleton. The order matters: the secure setting must be written before `init` runs. The assertion on `udid=device-1` in the URL stays the same, so it checks the real path from device id to query string.